After the home screen is recreated (for example on rotation), tapping Refresh no longer updates the coin count. The toolbar refresh should update the visible offers page even after recreation, without adding duplicate pages to the pager.

HomePagerAdapter extends the fragment pager adapter `l`. It creates pages on demand through a(int), and when page 0 is made there it also stores that fragment in offersFragment, which refreshCoins relies on. After the activity is recreated, the fragment manager restores the existing page. Because a restored page does not come from a(int), offersFragment probably stays null or points at a stale instance, and refresh has nothing live to update.

I'll override a(ViewGroup, int), the instantiate path every page goes through whether it is new or restored. I call super, and when the position is 0 I assign the result to offersFragment. I don't want to create the fragment myself or look it up by tag, because that risks a second copy in the pager. The class comment needs updating to match. The test should recreate the activity, change the user's coins on the server, click btnRefresh, wait for lblCoins to show "900", and assert the ViewPager has a single child.